The order-entry tests pick the buy/sell action and the order type by checking radio buttons directly. That flips the checked state without going through the click path a real user takes, so listeners that react to a tap may never fire. The tests can then pass while the real ticket misbehaves. The tests should select these choices the way a user does, by tapping them.

Right now the cost-basis helper `methods` casts the sell action to a RadioButton and calls `setChecked(true)`. The market-order step before Review does the same. `setChecked` only changes state and fires a checked-change callback. The ticket probably also has click handling on these choices, such as recalculating or showing rows, and that code never runs, so the tests drive the screen through a path no user takes. The same file already uses a `tap` helper for the Review button. Using `tap` on the action and order-type choices makes selection go through the same click route. It also means the test no longer cares whether those views are RadioButtons, so the cast and the RadioButton import can go.

I'll make this change together with the equity and mutual-fund order tests, which have the same pattern in `enter`, the stop-limit check and the fund action pick. That way every ticket helper selects choices the same way. One thing to watch: `tap` may post work, which would make the action state settle later than an immediate `setChecked`. In `methods` the existing `idle(500)` after the quantity entry should cover that, but it still needs a look. The tests should still confirm that a sell with cost basis reaches the method list, and that a market order reaches OrderVerificationActivity after Review.